The animated progress in InfoProgress does not follow its interpolator curve. Each frame piles the curve's value onto what is already there, so the bar races to full almost at once instead of easing in over the set duration. The fill should track the curve at each moment.

Right now the run loop works out normalizedTime from the elapsed time since startTime, clamps it to between 0 and 1000, and then adds max times the interpolated value to progress on every frame. The curve already describes where the bar should be at a given time, not how far to move per frame. Adding it again each frame sums the values, so with AccelerateInterpolator the bar hits max long before duration is up. How soon depends on the frame rate, and the clamp at max then ends the loop early. The fix is to assign progress from the curve instead of adding to it, so each frame is tied to wall-clock time.

I also want to update the comments. The example should now say that at t 0.1 with max 100, progress is 1, not that a frame adds 1. The note in start() should say that removeCallbacks keeps two loops from both setting progress. The clamp at max stays and still ends the loop when the curve reaches 1. A test should check that halfway through the duration, progress equals max times the interpolation at 0.5, and that it does not depend on how many frames ran.